The "Bar" toggle button's click handler is out of step with the main browser screen. It refers to panel, layout, button, web view and counter members by names the browser activity no longer uses, and it calls an expand helper whose name is unclear. As a result it no longer fits the rest of the browser code. The handler should work against the browser's current members and behave like the neighbouring reset-bar handler. A tap should either switch the "Bar" panel or return the tab to the home view. The interstitial pacing should stay as it is today.

Today the handler checks whether `bookmarkRecycler` is visible (raw value 0). If it is, it calls `closePanel("Bar")`. If not, it hides `helpLayout`, calls `currentTab.resetState()` and `showUrlBar()`, and toggles `clearButton` and `toolbar`. It stops loading on `currentTab.webView` and expands `searchLayout` through the oddly named `n.v.m_2.x` when it is GONE. It then drives ad pacing with `adPending` and `tapCount`. The reset-bar listener, the back/forward listener and the browser activity now speak in terms of `swipeContainer`, `showHome()`, `applyHomeLayout()`, `addStarButton`, `httpsIcon`, `customWebView`, `appbarsContainer`, `ViewAnimations.expandHeight`, `switchPanel`, `showOptionsPending` and `optionsClickCount`. This handler has to follow those names.

I'm mapping each old reference to its current counterpart, and I'm using the reset-bar listener as the template because it does the same "go home" sequence. For the first branch I call `switchPanel("Bar")`. The comment describes this branch as closing the panel on a second tap, and switchPanel probably toggles it, but I still need to check that switchPanel really closes an open panel. The import of `ViewAnimations` replaces the unclear helper call. I'm keeping the structure and the raw visibility ints as they are, and I'm not adding a busy-check like the reset listener has. Reworking that is a separate decision.

The ad branch needs care. The pending flag still wins first and is cleared before the interstitial shows. The counter triggers only when it equals 4 and then resets to 0. Otherwise it increments only while it isn't 4, so the counter never exceeds 4. The comment's "every fifth tap" only holds if `optionsClickCount` isn't also changed by the options menu, and that sharing still needs a look. I should also confirm that `backButton` and `forwardButton` handling after the expand stays the same. Back stays disabled and forward stays enabled, whereas the reset listener enables forward only while the web view still reports a URL.

A test should pin down three things. A tap with bookmarks visible calls only the panel switch. A tap otherwise leaves `currentUrl` empty, the title showing the search hint, refresh and addStar hidden, qr and https visible, and `appbarsContainer` expanded only when it was GONE. With an ad loaded, a pending flag shows the ad and clears the flag, and with no pending flag the interstitial appears when the counter reaches 4 and the counter returns to 0.